Many public fields on GameEngine have names that say nothing or mislead about what they hold. The test harness, for example, waits for "currentHp" to reach zero when it means the screen transition has finished. Renaming these fields to match what they mean, without changing behaviour, would make the harness, the tests and the screen code readable and safer to change.

The harness helpers read and write engine state through fields whose names do not fit their use. startCampaign seeds the profile's per-campaign progress by writing 1 for each campaign before c and 0 for c into e.queue. chest scans e.frames[3] for the active item with power 43. waitState loops while engine.currentHp is above zero, but that field is really the screen transition stage, not anyone's health. The engine fields are being renamed to campaignProgress, cells and transitionStage. Since the harness refers to those fields by name, it has to follow, or the tests stop building.

I am keeping this to a pure rename. Only the identifiers change, and the loop conditions, indices and the 30000 ms timeout in waitState stay as they are. The aim is that nothing behaves differently. Other code that touches the same fields also has to be updated. That includes GameScreen, which reads the view size and centre and the menu slide fields, and ResultsTest, which asserts on area, SMS offer and duel fields. No new test is needed. The existing suite passing unchanged, especially the waitState-driven flows and the chest lookup, is what shows the renames kept the meaning.